Tapping a local video notification does not play its video when the app lands on the videos screen from the home "VIDEO" icon. Other video screens already pick up the notified video, so this screen behaves differently. The video from a tapped notification should play here as well.

Today YTHomeActivity.onResume sets AppConstants.IsStartBgMusic = true ahead of super.onResume(), as the other video screens do, and then stops. SplashActivity stores the video ID of a tapped local notification in AppConstants.LocalNotificationVideoId, but this screen never reads it, so a user routed here sees the list and not the video. The receiver is also starting to deliver ACTION_VIDEO notifications through callLocalVideoNotify, and CategoryActivity is starting to sync and register the schedule. That makes the missing handoff here show up more.

I'll check the ID with CommonUtils.isNullOrEmpty after super.onResume() and pass it to LocalNotificationHandler.getInstance().LocalVideoNotifyPlayVideo with false. That way the handler does the playing and this screen keeps no play logic of its own. Empty or null IDs do nothing. The ID is probably cleared inside the handler, and I still need to confirm that. If it is not cleared, every later resume would play the video again. A test should check that the video plays once on resume when an ID is set and that nothing happens when it is empty.